The field names in ActionWrapper do not match what the class actually passes along. It forwards a string, a value-change callback, a page count, an enabled flag, a modifier and a done callback to G.c_2.u. The fields are named as if they were a launcher's label, result callback, request code and options. Anyone reading or debugging this page-count input is misled. Rename them so each field says what it carries, and leave behaviour unchanged.

ActionWrapper captures eight values in its constructor and, when invoked, passes them on to G.c_2.u along with the composer. Only $$changed gets its low bit set and goes through M.d_2.V. $$default is forwarded as captured. The constructor parameter order differs from the field declaration order. The names $label, $onResult, $requestCode, $launcher and $options suggest an activity-result launcher. The types say otherwise: a String, an X1.c_2 callback, an int, a Y.q_2 modifier chain and an X1.a_2 action. That fits a text field that reports value changes, carries a page count, takes a modifier and fires a done action. So I rename the fields to $text, $onValueChange, $pageCount, $modifier and $onDone. The neighbouring wrappers in this change get the same kind of treatment, matching field names to what the callee uses them for.

This is a naming change only. The argument order into the constructor and into G.c_2.u stays exactly as it is. The $$changed | 1 handling and the forwarding of $$default stay too. The doc comment about argument order has to mention $pageCount instead of $requestCode. The fields are public, so anything that reads them by name elsewhere still needs a look and must be updated. A test should build an ActionWrapper with distinct values and check that invoking it calls G.c_2.u with the same arguments in the same positions as before. It should also check that only the changed mask has bit 1 set.